Once the user has given consent, the start screen never shows a splash ad. It simply waits out the configured delay and then opens the main screen. The splash ad should appear after consent, and when it is dismissed the app should move straight on to the main screen without waiting for the delay to end.

In AppStartActivity, once consent is confirmed, the code runs InitUtil.init2, reports app info and then waits. The wait is AdConfig.getSplashDelay() converted from seconds to milliseconds, and after it the main screen opens. Nothing is ever placed in the splash container. I plan to have AdManager preload and show the splash into R.id.splash_container inside the confirmed branch. The ad's dismissal should then drive navigation, so the user doesn't sit through both the ad and the fixed delay. The existing delay probably stays as a fallback when no ad arrives. Whichever path finishes first should navigate only once, and that needs checking so the main screen is not opened twice.

The existing StartTest case waits several seconds before asserting the next screen, so it should still pass. I'll add a test that sets confirm_app_b and launches with no idle wait. It checks that the splash container's first child is a TextView reading "ad", and that MainConfigActivity is targeted and the start activity is finishing before the delay has run out. The StartApp helper should also settle and save a capture after clicking confirm, so that the ad screen is recorded.